The program bins (x, y) points and prints, for each non-empty bin, its centre, the weighted mean, the spread and the number of points. The array that holds each bin's point count is called `nBins`. It sits right next to `Nbins`, the total number of bins, which sets `dx` and the loop bounds. The two names differ only by case, so the code is easy to misread and easy to break with a one-letter typo. I want the per-bin count to have a name that says what it holds. The program's output must stay exactly the same.

Today `nBins` is a double array sized `MAXPOINTS+1`. For every bin it is set to zero, then increased by one for each point whose x lies in the half-open interval (`Xll[ns]`, `Xhl[ns]`]. Three things use it afterwards. It is the divisor in the RMS step that turns `sY2[ns]` into a square root of a mean. It is the test `> 0` that keeps empty bins out of the output. It is also printed as the fourth column. Separately, `Nbins` is the number of bins, and it sets `dx` and the upper bound of the `ns` loops. Java is case-sensitive, so both names compile without complaint. The trouble is for the reader: someone can read "nBins[ns]" as "the number of bins" or type one name where they meant the other and still get code that builds.

I will rename the array to `count`, because it is a per-bin tally of points. I could rename `Nbins` instead. But it is probably filled from the command-line arguments and used in more places, so changing the array touches fewer lines and leaves the scalar's meaning alone. `count` does not clash with anything in the declarations, where `cnt` is the point index, and `count` stays clearly different from it. Every use has to change together: the declaration, the allocation, the zeroing in the bin loop, the increment inside the edge test, the RMS divisor, the empty-bin check and the print. I still need to search the rest of the file for any other `nBins` reference so that nothing is left stale or fails to compile.

This is a rename only, so no arithmetic or bounds change. A good check is to run the program on a fixed input file before and after the rename and compare the output byte for byte. The input should include at least one empty bin, to confirm that bin is still left out, and bins with several points, so the count column and the spread values are covered.